The torch-throwing projectile's hit-block procedure is cluttered with explicit BlockState casts on the result of the property-setting call in each of the four neighbour branches, when it rotates the placed block using its "facing" or "axis" property. These casts add nothing: the value already is a BlockState, and the noise makes the repeated blocks harder to read and draws redundant-cast warnings. Please tidy them away so the file is cleaner. Placement and orientation must behave exactly as before: which block is placed, where, with what facing or axis, and with flag 3.

Today each branch of the procedure checks a neighbouring position (x - 1, z + 1, z - 1 and so on) for air or one other block, places something there, then reads the state back into _bs. It looks up a property named "facing" on the block's state definition. If that is a DirectionProperty that accepts _dir, it writes the state with that value via world.m_7731_ and flag 3. Otherwise it looks up "axis", and if that is an EnumProperty that accepts _dir.m_122434_(), it writes that. In all eight of those write calls, the result of _bs.m_61124_ is wrapped in a (BlockState) cast before being handed to m_7731_.

The need is purely readability and warning noise. _bs is declared as BlockState, and the state-setting method on a BlockState is meant to hand back a BlockState. So the cast restates what the type already says, and it is copied into every branch. Dropping it shortens each line and makes the four near-identical blocks easier to compare by eye.

The code itself suggests a bigger cleanup: the four branches repeat the same facing-then-axis logic almost word for word, so I could pull it into one helper. I am deliberately not doing that here. This procedure is the kind of file that may get regenerated or edited branch by branch, and restructuring it would widen the change well beyond a cast cleanup. It would also make it harder to confirm that behaviour is untouched. Removing the casts in place keeps every condition, every position and every flag exactly as it is.

The one point I have to check is the "axis" path. There, _ep comes from a pattern match against a raw EnumProperty. When a generic method is called with a raw argument and needs unchecked conversion, Java can erase the declared return type of that call. If that happens here, the erased type may not be BlockState, and the cast would be what lets the call to m_7731_ compile. The "facing" path uses DirectionProperty, which is parameterised, so I expect no issue there. For the "axis" path I need to build and confirm the compiler accepts the uncast call. If it does not, the right fix is to keep that cast or give _ep a proper type, not to force the removal.

Nothing else in the file should need to change. The checks for which properties exist, the contains() tests on _dp and _ep, the fallback that leaves the block in its default orientation when neither property fits, and the final else branch all stay as they are. The comment about neither property accepting the value still describes the behaviour, so it stays too. Since no other file is involved, I do not expect callers to be affected. The procedure's signature and entry point are not being touched.

For verification, a clean compile of the project is the main gate, especially the four "axis" calls. Behaviourally, a test or in-game check should throw the torch projectile against each side that has a free neighbour. It should confirm that a block with a "facing" property ends up facing _dir, and that a block with only an "axis" property gets _dir's axis. It should also confirm that a block with neither keeps its default orientation. Those outcomes should match what the procedure produced before the cleanup.